Each statistics collector (cpu, memory, fps, crash, loading time, customize) hard-codes the literal name of its JSON node. The names are scattered across classes, easy to mistype, and hard to keep in step with whatever reads the report. They should live in one shared place, and the emitted key strings must not change.

Right now CpuStatistics.init() calls super.init() and then mCache.setJsonKey("cpu"). The same kind of literal appears in memory ("memory"), fps ("fps"), crash ("crash"), loading time ("loadTime") and customize ("Customize"). The customize one even needs a comment to flag its capital C. The common package already has Configuration, so a KeyNode group inside a shared Constants class in that package fits. I add a KEY_CPU entry and reference it from here with a new import. I'd rather not use a per-class private static final, because that keeps the names scattered, and the reader side probably wants the same names.

The values must stay byte-for-byte the same, case included ("Customize", "loadTime"). Otherwise existing report consumers stop matching. The other statistics classes change the same way, and whatever reads these nodes still needs a check to see if it should use the constants too. A test should pin down that each collector's cache reports the same JSON key as before, with "cpu" here.